Loading more goods on the shop home list announces the new rows to the RecyclerView at the wrong positions. When a full page arrives, the inserted range starts one slot too late and takes in the footer. When the last, shorter page arrives and the footer goes away, the range again starts one slot past the previous last row. As a result, animations and row binding around the end of the list can be wrong. Each later page should be reported as inserted right after the previous last row, whether the footer stays or goes.

In ShopMainLFM, after a page of goods is appended, there are two cases. If the page is shorter than pageInfo[2], the code removes the footer and calls notifyItemRangeInserted starting at getItemCount() - list.size() + 1. The +1 comes from a comment that assumes a header slot at 0, and that assumption does not hold here. Once the footer is gone, the new items are simply the last ones, so the start should be getItemCount() - list.size(). If the page is full, the footer stays and the code uses getItemCount() - list.size(). That counts the footer as part of the new range, so the range starts one past the real start and ends on the footer. The start needs to be getItemCount() - 1 - list.size().

I will fix both offsets in place and rewrite the worked examples in the comments so they match the arithmetic. Nothing about when the footer is removed changes.

For the test, I will seed 34 extra goods rows so the store returns 41 goods in total, paged 20, 20 and 1, behind 6 cells before them. The adapter starts at 6 + 20 + 1. An AdapterDataObserver records each onItemRangeInserted. Clicking the footer twice should record "26+20" and then "46+1". After that the footer should be null, the count should be 6 + 41, and position 46 should hold 好物33, which shows the last row landed at the end.